Sharing a test result to trends breaks at the publish step. A trend that carries a shared link has no pictures, so the file array arrives as null. Publishing should then send only the text fields, with no file parts, and the post should go through.

In RetrofitUtils, publishTrend hands its files straight to YdlRetrofitUtils.getFileMaps. The comment there says an empty varargs array is always passed and never null. That holds for ordinary calls, but the shared-link path (a test result shared to trends) passes a null array. getFileMaps then loops over files.length and throws before any request is built. I could turn null into an empty array at this one call site. I'd rather let getFileMaps treat a null array as "no files", because every caller of the helper is then covered, and there is no need to check which other callers can pass null. Here only the comment changes, so that it states the real contract: a shared-link post passes null and no file parts are sent.

getFileMaps needs a null check in its loop condition and a matching doc comment. The text parts must still be built from the request object. The result-sharing test should follow the whole flow: open the share sheet, open PublishTrendActivity, choose a topic, publish. It should then check that a trend is created with the test card and no file parts. The sign-in test helper probably also needs the user's phone on the user info so that this flow works.